A void bolt's speed should pulse up and down over time. Instead, its speed multiplier compounds every tick, so a bolt in flight keeps speeding up or slowing down more and more. The pulse should swing around the bolt's base speed without drifting.

In VoidBolt's m_8119_, the pulse phase advances and a multiplier of roughly one plus PULSE_AMPLITUDE times the sine of the phase is worked out. That multiplier is then applied to the current motion from m_20184_. That motion already carries every earlier tick's scaling, so the factors multiply together. Over enough ticks the velocity runs away instead of oscillating. One fix would be to store a base velocity and rebuild the motion from it each tick. That adds state, though, and it would throw away changes made by super.m_8119_ or by collisions. I'll instead compute last tick's multiplier from the phase before advancing it, then scale by the current multiplier divided by the previous one. The phase wrap does not matter here because sine is periodic. Dividing stays safe as long as the amplitude is below one, which I should check.

The test spawns a bolt with motion 0.1 along x, ticks 20 times, and asserts that the squared speed stays below 9.0. That bound is loose, but compounding breaks it.